Several playback problems on the VOD detail screen need fixing together. When VLC starts a stream, the picture is sometimes missing even though playback runs. Switching from VLC to the system player loses the current position and starts from the beginning. After a position is restored, later Playing events can jump back to it again. After a fresh login with a saved history position, the resume prompt appears but the video never starts. Players are also released on a background thread after the activity is gone. Playback should show video, keep its place, and start reliably.

On both VLC start paths the code builds a Media, enables hardware decoding, and calls setMedia and play, but it never makes sure the VLC output views are attached to vlcLayout. If they were detached earlier, for example while the system player was in use, VLC plays with no surface and there is no picture. I will add a small helper that attaches vlcLayout through attachViews only when getVLCVout().areViewsAttached() is false. I will call it right before setMedia on both paths. The guard matters because attaching twice is not something I want to rely on.

The switch to the system player saves resumePosition as (int) vlcPlayer.getPosition(). getPosition returns a fraction between 0 and 1, so the cast almost always gives 0 and the position is lost. The Playing handler already divides resumePosition by totalDuration and passes the result to setPosition, so the value it expects is a time. I will use getTime(), which gives milliseconds. I still need to confirm that totalDuration is in milliseconds too, and check how the system player path reads resumePosition. In that handler resumePosition is never cleared, so every later Playing event, such as after a buffering pause, seeks back to it. I will reset it to 0 once the seek has been applied. The existing `> 0` check then makes the restore happen once only.

onDestroy hands releasePlayers to TaskExecutor, so the players are released off the main thread while views and callbacks are being torn down. That is probably a source of races. Releasing them directly on the main thread in onDestroy is simpler. I will check that releasePlayers does not block for long.

In onLoginSuccess, a non-zero historyPosition only sends message 3 for the resume prompt and never calls startPlaybackAsync. I will always call startPlaybackAsync and still send the prompt message when a position exists. I need to check that the prompt handler and the start don't fight each other, for example by seeking in the wrong order. Tests should cover these cases. Switching players mid-stream should land near the same time. A buffering stall after resume should not jump back. VLC should show video after returning from the system player. A re-login with history should both prompt and play.